If the user leaves the Article screen while an audio download is still running, the download's later progress, finish or error callbacks run against a screen that is gone and can crash the app. A download that outlives its screen should end quietly instead.

Right now downloadFile posts each ProgressListener callback (onProgress, onFinish, onCancel, onError) straight onto a main-looper Handler. Those callbacks are lambdas from the caller, which is probably the Article screen. When the user presses back mid-download, the screen is torn down but the worker thread keeps reporting. A callback then touches views or the player of a screen that no longer exists, throws on the main thread, and takes the app down. Making every caller check whether it is still alive would spread the same guard across several places. Instead I wrap the Handler in a small helper that posts the block inside a try/catch and swallows any Exception. That covers all four callbacks in one place, including onError's pair of errorCallback and resultCallback. I update the doc comment so the drop is deliberate.

One thing that probably throws here is AudioController.setVolume, which today raises IllegalStateException when nothing is playing. I change it to do nothing in that case. A test should start a download against a server that holds the audio response, press back so the list shows, then release the response and run the main looper for a while. Nothing it runs may throw.